On the person search results page, clicking one of the page-size links ("10", "25", and so on) does not reliably change how many rows the table shows. For example, with more than ten matches, choosing 25 should show them all on one page, and choosing 10 should split them across pages again. Users need the page-size choice to act on the table they are actually looking at, and the web page tests should cover this so it stays working.

NumberOfRowsActionListener's processAction calls setRows(numberOfRows) on a dataTable field it holds. That field is set somewhere else, probably once when the listener is attached to the generated page. After the view is restored on a postback, that reference can point to a stale copy of the table and not the one being rendered. The page size then changes on a component nobody sees. I'll take the table from the event instead. event.getComponent() is the restored link, so I walk its parents until I reach an HtmlDataTableEx and assign that to dataTable before setting the rows. The loop assumes the link always sits inside such a table, which I think the generator guarantees. I'll leave the first-row index alone, as the existing comment says.

To test it end to end I need a known number of persons. The shared party server already holds other test data, so I'll run against a fresh empty PartyServer. searchFindsNobody already swaps the ENDPOINT system property inline. I'll pull that into emptyService() and restore(), so both tests share the setup and the cleanup in finally.

The new pageSize test logs in as admin and adds 13 persons named Pager0 to Pager12. The search should then read "Page 1 of 2". After clicking "25" it should read "Page 1 of 1", with exactly 13 Pager cells. After clicking "10" it should read "Page 1 of 2" again. The last step checks that the size can be shrunk back, not just grown.